When the bank's content has no text for the registration result, the last onboarding step breaks. This happens for the failure text, and probably for the success text as well. A refused registration should still show the failure banner with the alert title and a retry button, and a successful one should still show its success banner. Users must never be left stuck on that step.

In OnBoardingStep4Fragment, setSuccessfulHeader fetches Umbraco content through onBoardingManager.getUmbracoContent for the success or the failure key. It then calls getValueAsText on the result with no check. When that content entry is missing or retired, the lookup probably returns null. The call then throws before the banner is filled, before hideBackButton runs, and before the button is relabelled to retry. A refused registration with no failure text never reaches the retry state.

I want to guard each lookup where it is used, not throw from the manager or add a generic default text. In the success branch, a null result simply leaves step5_message as it is. The fixed success banner comes from string resources and still shows. In the failure branch, the banner gets an empty body. It keeps the error icon and the general_alert title, Back is still hidden, and the button still reads error_retry. The shared listener that goes to login stays as it is. I will update the method's doc comment to describe the missing-content behaviour.

A test should make the failure content unavailable, for example by retiring its module, and then register with a taken username. It should assert that general_alert and error_retry are on screen. Pulling the registration steps into a shared registerAs helper keeps the new test and the existing one short.